The dashboard view model has three related faults. Building the week-day strip crashes when a challenge comes back with an empty intervals list. Filtering the visible challenges crashes on a null list and also silently removes the active challenge from the caller's own list, which breaks read-only lists and surprises anyone who reuses that list afterwards. A failure while saving challenges with details is reported on the challenge-creation result, so the screen that waits for updated challenges never hears about it. All three should behave predictably instead.

In buildDayItems I take the first interval with get(0). Null safety covers a null challenge and null intervals, but an empty list throws. Switching to firstOrNull() lets an empty list follow the null path, so WeekDaysBuilder.buildWeekDays receives null days, which it already has to handle. A test should feed a challenge whose intervals are empty and expect no exception.

filterVisibleChallenges casts challenges to MutableList and then removes the active challenge. A null argument fails that cast. A read-only list that really is immutable probably throws on remove. A mutable list comes back changed for the caller. I could keep the in-place edit and document it, but callers have no reason to expect a filter to mutate their input. So I copy with toMutableList() and return null early when the input is null. That early return is a behaviour change, and callers that previously crashed there probably need a look. remove() still drops only the first equal element, and a null active challenge leaves the copy as it is. An empty input now comes back as a new empty list rather than the same instance, so the comment has to say that. Tests should check that the caller's list is unchanged afterwards, that null gives null, and that an immutable listOf input works.

In saveChallenges, onError writes to challengeCreateLiveData, while the success path is about updated challenges. The error belongs on updatedChallengesLiveData. Observers of challengeCreateLiveData may have been relying on this stray error, so that needs checking. A test should make loadChallengesWithDetails fail and assert the error appears on updatedChallengesLiveData.